Two binding implementation classes are named TimeRequestBindingImpl2 and TimeRequestFormBinding2, and neither name shows which layout they bind. Give them names that match their layouts, fragment_visit_information_details and fragment_update_overtime, so readers can map tags to classes without guessing.

The mapper in DataBinderMapperImpl builds TimeRequestBindingImpl2 for the "layout/fragment_visit_information_details_0" tag and TimeRequestFormBinding2 for "layout/fragment_update_overtime_0". The "2" suffixes tell nothing about which layout each class serves, and TimeRequestFormBinding2 doesn't end in Impl even though it is a concrete subclass of LeaveDurationFormBinding. I'll rename them to FragmentVisitInformationDetailsBindingImpl and FragmentUpdateOvertimeBindingImpl, which follows the layout-name-plus-BindingImpl form. I'm keeping the base types TimeRequestBinding and LeaveDurationFormBinding as they are, because other code probably refers to them and this task is only about the implementation names.

Along with moving each class to its new file, I have to update both constructors in each class, the imports and the two tag cases in DataBinderMapperImpl, and the javadoc in TimeRequestBinding, which names the dependent subclass when it warns about positional parameters. Nothing changes in behaviour. A test should check that inflating each of the two layouts returns the renamed class and that the text views still land in the right fields.